The All Contacts screen needs a section index for its fast scroller, but the main contact adapter cannot supply one. Because of that, the screen is built on a separate, near-duplicate adapter. I want the regular contact adapter to accept the letter-to-position index the screen already builds and to hand it to the fast scroller. The screen should then use that adapter, so there is a single contact adapter to maintain.

Today PersonAdapter takes the activity, the PersonDataProvider and a reason string. It copies the rows into contacts and clones them into mAllData so it can filter by name. It has nothing to do with fast scrolling. AllContacts already builds a mapIndex and passes it to PersonAdapter1, whose constructor takes it as a fourth argument. That other class probably exposes the index through FastScrollRecyclerViewInterface. Rather than keep both adapters, I'll give PersonAdapter the same shape. It takes a HashMap<String, Integer> as a fourth constructor argument, keeps it in mMapIndex, implements the interface and returns the map from getMapIndex(). AllContacts then only swaps the import, the field type and the constructor call, and the comment in Adapter_Allcontact_data is updated to name PersonAdapter. Whether PersonAdapter1 has other callers still needs a look before anyone drops it.

The adapter stores the map exactly as given and never rebuilds it. Once the name filter narrows the rows, the positions in the index can point past the end or at the wrong rows. I'll note this in a comment and treat it as an open issue rather than hide it. A test should check that getMapIndex() returns the same map that was passed in. It should also check that AllContacts still builds its sticky-header list with the new adapter. The row clicks and filtering from before have to keep behaving the same.